The Chat class has a few spots with needless temporary variables: a message built and then only passed on, a channel variable set to null and then reassigned at once, and a feedback string held just to build one message. These clutter the code. I want them tidied with no change in behaviour.

There are three places to tidy. In the connection setup, a ClientMessage named msg is built only so it can be handed straight to deliverMessage. In createChannel, returnValue starts as null and the very next statement overwrites it with getChannel(name). In the command-handling branch for unknown commands, a String msg holds "No such command: " plus the upper-cased command, and its only use is to build the feedback ClientMessage. None of these variables is read anywhere else, so I can inline the expressions and initialize returnValue directly.

I'm keeping each method's structure as it is, including the null check after getChannel. The goal is a cleanup with no behaviour change, so I'm not touching logic. Argument order and message text stay exactly the same, and so does the translation call around the connecting message. Nothing outside this file needs to change. Existing tests should still pass. A useful check is that an unknown command still returns feedback from the source's name with the same "No such command:" text.